When saved UI state is serialized in RpcDispatchFunction, the mutation policy read from a snapshot state is treated as an app-specific StatePolicy type. It should use Compose's own snapshot mutation policy type, so saving state works with the policy objects Compose actually produces.

Inside RpcDispatchFunction, when a snapshot state is saved, the code reads the state's value, runs it through the saver's save function, then takes snapshotState.getPolicy() and wraps the saved value with that policy in a SavedStateValue. The local holding the policy is typed as app.ui.StatePolicy. But getPolicy() on a Compose snapshot state returns androidx.compose.runtime.SnapshotMutationPolicy, so this typing is wrong. It either fails to compile or only works through a cast that can break at runtime. A separate policy type is also needless when Compose already defines one.

My fix is to type the local as SnapshotMutationPolicy and replace the StatePolicy import with the Compose one. Keeping StatePolicy and adding a conversion would only add a mapping layer with nothing to gain. SavedStateValue's constructor probably takes a StatePolicy now, so its policy parameter needs to change in that other file too, and any other StatePolicy users need a look. A test should save a state created with a given policy and check that the SavedStateValue holds the same policy instance.